The lading code dialog crashes when an order has no self-lift bar code image, because the missing value still gets decoded. The dialog should open anyway and show the shop name and QR code, leaving the bar code area empty instead of failing.

Right now the dialog passes selfliftCode straight to Base64.decode, then turns the bytes into a bitmap with BitmapFactory and sets it on barCodeImg. When selfliftCode is null, which some orders probably produce, Base64.decode throws before the rest of the view is filled in, so the whole dialog fails. The QR text part below already copes with a null or empty wx QR value by falling back to the prefix alone, but the bar code path has no such guard.

The fix is to wrap the decode-and-set in a null check on selfliftCode, so nothing touches barCodeImg when there is no code. I'm leaving empty strings and bytes that don't decode to an image as they are; decodeByteArray probably just returns null for those. A test should open the dialog with a null selfliftCode and confirm there is no exception and that the shop name and QR text are still filled in.